The JSON-parsing loops in SkemaBisnisActivity and related screens use cryptic local names such as `y`, `string`, `dsd` and `paramView`. These hide what each variable holds and make the parsing hard to read. The names should describe their contents, with behaviour left exactly as it is.

In SkemaBisnisActivity the loop over `dataArray` fetches each element into a local called `y`. It then reads "skema_id" and "skema_name" from it into a HashMap that goes into `items`, counting each element in `itemCount`. The name says nothing about the value. The same one-letter or misleading names show up in sibling classes: `y` in SkemaBisnisDetail and SolutionActivity, `string` for a JSONObject in PromoProductDetailActivity and RemindingActivity, and `dsd` in SessionManager. I'm renaming the per-element object to `obj` so the loops all read the same way.

This is purely local. The variable is declared and used only inside the loop body, so nothing outside it changes and I keep the same keys, the same order of `getString` calls and the same exception behaviour. I'm renaming instead of pulling out a shared parsing helper, because each screen reads different keys and a helper would change structure in a cleanup that should not. No new test is needed. Existing behaviour around the parsed list should simply still pass, and a compile confirms every reference was renamed.